The thread class that every payment screen and manager starts to report an order's outcome is named as if it polled configuration. In reality it carries the activity, the order's pay info and a payload with the status and message, and hands the result on. Anyone reading the WeChat pay dialog, the H5 pay view or the pay manager is misled about what happens after a payment finishes. Please give that class a name that says it reports payment results, and update every place that uses or mentions it. Payment behaviour must not change.

Today the WeChat pay dialog reports every outcome by building an ApiPayload and starting a ConfigPollThread with the activity, payParams and that payload. This happens in payCallback for a null result, for a "success" message and for anything else, in the handler that runs for both success and failure, and in the order-result path that sets the payload's message. The class Javadoc and the field comments describe the same hand-off. Nothing in that flow polls configuration. The comments say the thread "reports the order's result" and that the server gets the status either way, so the class name contradicts what the code around it describes.

The fix I want is a plain rename to PayResultThread. It stays in the core.poll package, keeps the same constructor shape (activity, pay info, payload) and keeps the same start() usage. I considered two lighter options. One is adding a subclass or alias with the better name and leaving ConfigPollThread in place. The other is only rewriting comments. Both leave two names for one job, or keep the misleading name at every call site, which is where readers actually meet it. A single rename, with no wrapper, keeps one class and one meaning.

The rename has to reach every user in the same step or the build breaks. Besides this dialog, I know of WeixinPayView (its error and success listeners and its payCallback branches), H5OrderPayView (three places that construct and start the thread inline), SdkManager2 (two callbacks that pass null for the pay info) and PayManager (the success and failure branches before the listener is notified). Other files probably use it too, so I'll search the whole project for the old name. That search should cover imports, comments and Javadoc, and also any keep rules or string-based lookups, which still need a look. The class file itself moves to the new name.

Edge cases are about not changing behaviour. SdkManager2 passes null instead of a PayInfo. In this dialog, payParams stays null until doInBackground builds it. Both cases must reach the renamed class exactly as before, so I will not touch the constructor or any null handling. The status strings also differ between callers: "0" and "-1" in the dialogs, "success"/"failed" with a code in PayManager. Those values belong to the callers and stay untouched. I'll also keep the local variable name pollThread as it is, so the change stays a rename of the type only.

In this file, the changes are the import, the field and callback comments that mention the thread, the three declarations in payCallback, the handler and the order-result method, and the three constructions in payCallback's branches. The top-of-class description also mentions it. Comments explaining the "success" check, the always-sent payload and the message-versus-result field difference still hold and don't change.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin that payCallback still starts exactly one result thread per call, with status "0" for a "success" message in any case and "-1" otherwise. It should also check that a null result still produces a payload, and that a null pay info from the SdkManager2 path is accepted as before.